The test helpers repeat themselves. ChatSession.waitFor keeps its own copy of the loop in SignedIn.until, which idles the main looper, sleeps, and asserts, differing only in its thirty-second limit. Picked-picture setup and background match threads are also copied across tests. The duplicates should collapse into one shared implementation with no change in behaviour.

Right now ChatSession.waitFor sets a deadline thirty seconds ahead. While the condition is false and the deadline has not passed, it idles the main Looper through shadowOf and sleeps 20 ms. At the end it calls assertTrue with the message. SignedIn.until has the same loop, but its deadline is fixed at twenty seconds. That one constant is the only reason the two copies exist. I'll give SignedIn an overload of until that takes the timeout in milliseconds, and keep the old two-argument form by having it pass 20_000. waitFor then becomes a single delegation with 30_000, so its timeout stays the same. This also lets ChatSession drop its assertTrue import.

The shared until still ends by asserting on the condition, so a timeout fails the same way. A condition that becomes true on the last check still passes. The same cleanup covers two other copies. A pickedPicture helper in SignedIn builds the temp PNG LocalMedia for the editor and fragment tests. A matchInBackground method on CallFixture's peer starts the background search thread. The avatar test should now compare against media.getPath(). The existing waitFor and until callers, plus the pairing and call tests, are enough to show nothing regresses.